TransactionHistoryModel and the other data models mark their JSON keys with an unclear annotation, eg2 from the unnamed package. Gson probably does not recognise it, so parsed transactions may be missing fields. They should map package_code, action_type and the other keys using Gson's standard annotation.

Today each field of TransactionHistoryModel carries @eg2 with its wire key, for example "package_code" on pkgCode and "action_type" on actionType. The import comes from the unnamed package, and what eg2 means is unclear. If Gson does the parsing, it only honours its own SerializedName. It would then fall back to Kotlin property names such as pkgCode and createDate, which do not match the snake_case keys, and those non-null Strings could come back null. Gson's SerializedName is the obvious replacement, and the key strings stay exactly as they are. Other models use several unclear names, such as JsonName, JsonKey and eg2, some with a field: target. Switching all of them to one annotation keeps the models consistent, so this class should not get a local fix of its own.

Across the rest of the models, the same swap applies. Some types also change: in ChannelZeroModel, tf2 becomes JsonObject, and in LauncherRecommendModel, RecommendItem becomes JsonObject. Those classes' callers still need a look. A test should deserialize a sample transaction JSON and check that all seven fields are filled from their snake_case keys. pkgDay and createDate should stay plain strings.